Our color lookup helper in ColorResources is called `colorResource`. That is the same name as Compose's own `colorResource`, which takes a Composer. Ours is called with only a resource id, yet at a glance it reads like the Compose function. In the same composables, `stringResource` is called with a composer right beside it, which makes the confusion worse. Please give the helper a name that doesn't clash, so readers stop mistaking it for the Compose API. Every screen that uses it should move over: withdraw, bonus error, VIP, bet history tabs, spinner, text fields and the rest. Colors must look exactly the same afterwards.

Today many composables get their colors through `ColorResources.colorResource(R.color.…)`, passing only the id and getting back a long. The withdraw title and shadow, the add-bank-card and withdraw-now button texts and stroke, the bonus error text and stroke gradient, and the field background and cursor colors all go through it. Next to these calls sit things like `PercentFormat.stringResource(R.string.withdraw_txt, composer)`, which do take the composer. So the one-argument `colorResource` looks like the Compose function but is called differently. That mismatch is the whole problem: the name suggests one API and the call shape shows another. Anyone reading, or adding a new screen, could reach for the wrong one or wonder whether a composer is missing.

I'll rename the helper to `colorOf`. It is short, says what it returns, and can't be mistaken for anything in Compose. I considered leaving the old name and adding a composer parameter so it matches Compose. That would change the signature and touch how the helper works, which is more than this needs. I also considered keeping `colorResource` as a deprecated alias. But that leaves the misleading name callable and doesn't stop the confusion, so I'll do a straight rename. I'll keep the same argument, the same long return type and the same call positions. That includes the ternary in the bet-history tab, where the selected or not-selected id is chosen before the call.

The work is mostly mechanical but spread wide. Besides the withdraw composables, the bonus error content, the VIP table title, the bet-history tabs, the number spinner border and background, the transaction date title, and the text field background and cursor all call it. Probably more files do too. Any call site I miss will fail to compile, which is the useful side of a hard rename. I'll search the whole project for remaining uses, including ones inside nested argument lists like the spinner's border and background chain.

To verify, building the project is the first check. Beyond that, a test should assert that `colorOf` returns the same color long for a few representative ids, for example `withdraw_title_color` and `bonusErrorColor`, as before. That pins down that this is a rename with no visual change.